The factory directory screen can open the wrong page or show the wrong content. When the style list has empty entries, the tab that should open and its page no longer line up. The data fetched up front belongs to style 1, but whichever page opens first gets it, even when that page is a different style. The filter popup also keeps listing old styles after a new load. Each page should show its own style, and the filter should match the loaded styles.

Right now the first loop sets selectedIndex to the raw position in style_list where style_id matches targetTabId. The second loop builds one fragment per style_list entry and hands the already-fetched responseData to the fragment whose position equals selectedIndex. That breaks in three ways. If style_list has null entries, position in style_list and position among the tabs drift apart, so the index points to the wrong tab. The first loop probably skips nulls before adding to styleIds, which is why its size is the reliable position. In the second loop a null entry would also be dereferenced. The prefetched response is for style 1, so handing it to a first page of another style shows style 1's items under the wrong tab. And filterPopup is built once from styleList and reused, so after a later load its list is stale.

So I record selectedIndex as styleIds.size() - 1 at the match. In the fragment loop I skip nulls and compare selectedIndex with fragments.size(), so both loops count only real styles. I pass responseData only when that page's style_id is "1", and every other page gets null so it loads itself. I dismiss and clear filterPopup when styles load, so the next tap on the filter rebuilds it; its click comment needs updating to match. Tests should cover a list with a null entry before the target, a target that isn't style 1 (its page gets null), and the filter listing the new styles after a reload.